In the TV-show branch of PlayerActivity's episode ordering, one local list is named `passwdList`. It holds episodes from before the watched one that are already in the recently watched IDs. The name reads like it has to do with passwords, which misleads anyone reading the code. Give it a name that says what it holds, and change no behaviour.

In the tvshow branch, the code finds `watchedIndex` with `findShowIndex`. If that index is above zero or `hasNextEpisodes` is set, it goes through the earlier shows. Any show whose ID is not in `recentlyWatchedIds` goes into `episodesList`, and the others go into `passwdList`. A second loop starts at `watchedIndex` and fills `forwardList`. Then `lastEpisode` is set when `episodesList.size() <= 1`, and `passwdList` and then `forwardList` are added to the end of `episodesList`. The name `passwdList` says nothing about this, and it suggests passwords, which have no part here. The list holds the backward, already watched episodes, in contrast to `forwardList`.

I'm renaming it to `backwardList` so it pairs with `forwardList`. I'll change the declaration, the add in the loop, and the null/size check with its `addAll` together. The variable is local, so nothing else in the file or project needs to change. The null check is redundant because the list is always created, but I'll leave it so the change stays a pure rename. Order and contents stay the same, so any existing test of episode ordering should still pass unchanged.